PassCodeResultCallback still points at an old logger package, an old session timestamp helper, and a home-on-unlock flag on AppUtils that no longer line up with the rest of the app. Because of this it no longer matches the shared utilities the app now uses. After a successful device-credential prompt, the callback should keep doing what it does today. It should clear the security and failure state, reset the stored login time, log, and open Home under the same extras conditions. It should do all of this through the app's current shared utilities.

On RESULT_OK (resultCode -1), the callback does the following. It clears AppUtils.securityEnabled and AppUtils.authenticationFailed, and it zeroes the login time through LoginCurrentTimeUtil.getInstance().setCurrentTime. It logs through applog.Logger. Then it opens Home_BaseActivity only if AppUtils.openHomeOnUnlock is set and the intent carries neither from_GCM nor comingFromLink. The surrounding code has moved to AppPreferences and a logging.Logger package, and AppUtils exposes enabledFlag, which defaults to true. AppUtils also now declares authenticationFailed. So I point the imports at logging.Logger and app.config2.AppPreferences. I call AppPreferences.setCurrentTime(0L) and gate Home on AppUtils.enabledFlag.

I could keep a separate openHomeOnUnlock field. But enabledFlag already carries this meaning, and a second flag could drift out of sync with it. The comment above the condition needs the new name. I should check that AppPreferences.setCurrentTime really exists with a long parameter, and that any code that used to set openHomeOnUnlock now sets enabledFlag. The from_GCM and comingFromLink checks stay exactly as they are. A test should pin down four things on RESULT_OK: both AppUtils flags end up false, the stored time is 0, Home starts when enabledFlag is true with neither extra, and Home does not start when either extra is present.